On the prepaid balance details screen, loading the next page of cash log records repeats rows that are already shown. The list should show every record exactly once, in order, however many pages are loaded, so users can trust their balance history.

When `pageIndex > 1`, the load-more branch takes `mAdapter.getList()`, adds the new page's `getUserCashLogs()` to it, and then passes that combined list to `mAdapter.appendList`. `appendList` adds its argument after the rows the adapter already holds, so the old rows are appended a second time along with the new ones. If `getList()` returns the adapter's backing list, it probably gets worse: the `addAll` has already put the new rows in place, and then the list is appended onto itself.

The fix is to hand only the new page to `appendList` and let the adapter do the merging. The other option is to rebuild the whole list and reset it through a set or replace call, but that duplicates what `appendList` already does and rebinds every row. Once the local list is gone, the `java.util.List` import is unused and can go. I still want to check how `appendList` behaves when the new page is empty. A test should load two pages and assert that the row count equals the sum of both pages, with the second page's rows following the first page's rows in order.